The shortcut-grid code is full of misspelled and inconsistently cased identifiers. The adapter's focus callback interface is spelled "Fouce", its method parameters read "origianlView" and "HasFouce", and the edit method on the apps tool is called "changEdit". Related fields also have sloppy names such as mtype, mHandler2 and mTittleAnimation. These names make the focus and edit flow harder to read and search. I want them spelled correctly and named consistently across the adapter, the grid item and the apps tool, with no change in behaviour.

In the adapter, the tool object is stored twice: once as the focus listener and once as mCoverExtendAppsTool. The listener is handed to each ShoutsGridItem through setAlphaHandler, and the left and right arrow click handlers call changEdit with false or true and the captured position. The nested interface onSelnoliaItemFouceListener declares onFouceView(View origianlView, int position, boolean HasFouce). Nothing here is broken. The problem is only that the misspellings spread into every file that implements or stores the listener.

I am doing a pure rename. The interface becomes onSelnoliaItemFocusListener and its method becomes onFocusView(originalView, position, hasFocus). The field becomes mOnSelnoliaItemFocusListener, and changEdit becomes changeEdit. I am keeping the lowercase leading "on" in the interface name. Changing it to upper case would touch even more references, and the aim here is spelling, not a full style pass. Renaming parameters is free for callers. Renaming the interface, its method and changeEdit is not: CoverExtendAppsTool implements the interface and must rename its onFouceView override and its changEdit method. ShoutsGridItem stores the listener type and calls it from onFocusChanged, so it must follow too.

While I am in those files, I will also tidy the neighbouring names. In ShoutsGridItem, mHandler becomes mAlphaHandler, mHandler2 becomes mTitleHandler and mTittleAnimation becomes mTitleAnimation. In CoverExtendAppsTool, mtype becomes mType and aPPSoftInfo becomes appSoftInfo, and comments that mention the old names get updated. Any other implementer or caller of these names elsewhere in the project still needs a search, since the compiler will catch those but not reflection or comments.

The test is simply that the project compiles. The behaviour to confirm afterwards is that the focus callback still reaches the tool, and that the left arrow still calls changeEdit(false, position) while the right arrow calls changeEdit(true, position).